Several UI test classes each carry their own copy of the same few lines that force a RecyclerView to measure and lay out at its current size, standing in for a frame drawn before a list's diff finishes. Some also repeat an identical "rows are either the old list or the new one" assertion. The copies should be shared so the tests stay consistent and a fix lands in one place.

Right now ChampionDetailsStartTest has a private layOut(RecyclerView) that calls requestLayout, measures with EXACTLY specs at the list's width and height, and then lays it out in its current bounds. SummonerChallengesStartTest has the same helper, except that it returns the list so it can be chained inside idleUntil. ChampionWildRiftStartTest, ChampionStartTest and SkinStartTest's lineNamesLaidOut write the same three calls inline. SkinStartTest and ItemStartTest each keep a private assertOneOf with the same message. These copies are easy to let drift apart. StandInRule already collects static test helpers such as find, idleUntil and tap, so it is the natural home for both.

I'll give StandInRule a public static layOut that returns the RecyclerView, which also covers the chained use in SummonerChallengesStartTest, and a public assertOneOf. Each test then calls these in place of its own copy. In ChampionDetailsStartTest I call it qualified as StandInRule.layOut and drop the private version. In SummonerChallengesStartTest I import it statically so the idleUntil call stays as it is. Since the bodies move over verbatim, no test should change what it checks. The frequency assertions, such as "Stay a while." and "Ahri" each appearing once, should still pass. Running the affected test classes would confirm that.